NavigationArgumentSerializer's serialize takes an encoder of an unclear type, r_2, and writes through single-letter calls (a, u, o, v), so nobody can tell what it writes or whether it matches the standard kotlinx.serialization encoder contract. It should take the standard Encoder and use the library's named calls, matching the other generated serializers and producing the same output.

Right now serialize casts the value to NavigationArgument. It opens a composite encoder with encoder.a(descriptor) and writes outputFilePath at index 0 with u. It writes the nullable tag at index 1 with o and StringSerializer.INSTANCE, but only when shouldEncodeElementDefault(descriptor, 1) is true or tag is non-null. It then closes with a bare v(). Only shouldEncodeElementDefault has a readable name. The rest follows the beginStructure / encodeStringElement / encodeNullableSerializableElement / endStructure pattern, but under names that no reader can match to the library. The other serializers being moved at the same time have the same shape: FormSupportSectionSerializer, SearchNavigationArgumentSerializer, DiscordUserInfoSerializer and the ValleRioArgument one.

I'll change the parameter and its import to kotlinx.serialization.encoding.Encoder and map each call to its named equivalent. The closing call becomes endStructure(getDescriptor()), which takes a descriptor, unlike the bare v(). getDescriptor() probably returns the same static descriptor, but that needs a check. The default-skip condition for tag stays exactly as it is. Any callers or overrides still passing r_2 need a look. A round-trip test should pin down that outputFilePath is always written, and that a null tag is omitted unless defaults are encoded.